View lookups across the project refer to ids through `R.ViewIds` rather than the standard generated `R.id` class. This breaks the gift rank fragment binding and many other bindings and views. Lookups such as the PK gift rank container, tab layout and view pager need to point at the real resource ids again, so binding and `findViewById` find their views.

In this binding, `bind` assigns `id` from `R.ViewIds.live_pk_gift_rank_container`, then the gradient background, image background, tablayout and viewpager ids. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `R.ViewIds` nested class is unclear to me. Android resource ids are generated under `R.id`, so these references probably do not resolve to the layout's ids. I replace each reference with the matching `R.id` field. The field names and the lookup order stay the same, so the first missing view is reported exactly as before.

I could add a `ViewIds` alias class instead, but that would hide the generated ids behind a second name that has to be kept in sync. Fixing the references directly is simpler. The same pattern appears in `LivePkGiftRankBinding`, `LiveMiniPlayerView.onClick`, the preview adapters, `GiftBigCardTypeView` and several other bindings, so every one of them needs the same replacement. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the gift rank layout and check that `bind` returns non-null children. It should also check that a layout missing one of these ids still produces the missing-id error rather than silently succeeding.